Across the calculator fragments, listener callbacks such as `beforeTextChanged`, `onTextChanged` and `onItemSelected` use meaningless parameter names like `i`, `i1`, `i2` and `l`. Readers cannot tell what each argument means. The names should match the Android interface documentation so the code is readable and consistent.

In this fragment, `beforeTextChanged` takes `i1, i2, i3`, `onTextChanged` takes `i, i1, i2`, and `onItemSelected` ends in `long l`. The names tell nothing about what the framework passes, and the numbering is not even consistent between the two text callbacks. The same pattern repeats in the other calculator fragments. One of them, SpeedPropagationChordFragment, has a javadoc that still says `@param l row id`, which probably needs updating too. The parameters carry real meaning in the TextWatcher and OnItemSelectedListener contracts, so I will use those names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The argument order differs between those two callbacks, so I have to copy each one carefully and not reuse a single pattern.

In this file I keep the short names `a`, `v` and `p` in `onItemSelected` and only rename `l` to `id`. That keeps the edit narrow. Elsewhere, where `i` appears in `onItemSelected`, it becomes `position`. Renaming parameters does not change any signature the compiler checks, so behaviour stays the same and there is nothing new for a test to cover. A build that confirms the overrides still compile is enough.